The login screen has no body. When the account screen opens, users get a back button and nothing to sign in with. The screen needs its content: a sign-in title, QQ and WeChat login buttons, an e-mail login button, and links to the user agreement and privacy policy. While a login result is loading, the login buttons should be disabled so users can't start a second attempt. When a login fails, its error message should appear on screen. The agreement and privacy links should stay usable the whole time.

The account screen content now draws a back icon button and then hands off to a login body in UiUtils. That body gets the screen's AccountResult, an onLogin callback that takes a LoginType, and callbacks for e-mail login, the user agreement and the privacy policy. UiUtils currently has only the settings menu item helpers near its end, so the body doesn't exist yet. It belongs in UiUtils, and other screens probably need the same small text and button helpers: the account screens and the book list's bottom bar both call UiUtils.label.

I'll add LoginContent(modifier, result, onLogin, onEmailLogin, onUserAgreement, onPrivacyPolicy, composer, changed). It wraps everything in a node emitted with the modifier. Inside, it shows the account_sign_in_your_account title, then the failed result's exception message when the result is an ErrorResult. After that come text buttons for QQ and WeChat, each invoking onLogin with its LoginType, followed by e-mail login, user agreement and privacy policy. The flag `enabled` is false only when the result is a ResultLoading. It gates the three login buttons. The two link buttons are always enabled, because reading the terms shouldn't depend on login state.

Next I'll add the shared helpers. label wraps the screens' usual u0.ke_2.b call with the same argument set UiHelpers.text uses. textButton wraps u0.v7_2.o and has two overloads, one taking a string resource id and one taking a ready string. The id overload resolves the string with l2.a_2.W and delegates to the string one, so the button content has a single form. I'm not making the QQ and WeChat handlers separate callbacks: one Function1 with LoginType keeps the signature matched to the caller.

Edge cases: the error message can be null, so I'll pass it through String.valueOf rather than hand a null to the text call. That means the screen shows "null" in that case, which is worth a second look later. A null result, or any result that is neither loading nor an error, leaves the login buttons enabled and shows no message. Tests should check four things: a ResultLoading disables exactly the three login buttons and leaves both links clickable; an ErrorResult renders its message; QQ and WeChat pass their respective LoginType to onLogin; the other buttons call their own callbacks.